The node views that browse a namespace (globals, views, routines, classes) each set up their namespace combo and result table through a different helper or accessor name: configureComboBox, fillNamespaces, decorate, serverCombo, namespaceBox, classTable and so on. Maintainers want one consistent naming across these views, so that the shared panels and helpers are used the same way everywhere and reading or changing one view carries over to the others.

In the global browser controller, the namespace combo is called serverCombo and is filled with DialogUtils.configureComboBox. That name is misleading, because the combo holds namespaces, not servers. It is pre-selected from the parent NamespaceNode label, and refreshResults reads it. The row-selection handler takes the same combo value, fetches global nodes via CacheGateway and hands the ResultSet to view.navigator.loadResultSet. Sibling views do the same job with other names: fillNamespaces/namespaceBox in ViewsPanel, decorate and classTable in RoutinesViewer, getResultModel and getResultValue in RoutinesTab. The shared helper and panel fields are being unified under one name each, with fillNamespaceCombo, namespaceCombo, resultTable, getQueryModel, getRows and setResultSet. So this controller has to switch to view.namespaceCombo, DialogUtils.fillNamespaceCombo and navigator.setResultSet to keep compiling.

Behaviour should stay the same. The order still matters: fill the combo, bind listeners, set the selection, then call refreshResults, because it reads the selected item. The null-namespace guard stays. rs.close() still follows setResultSet, so setResultSet probably has to copy the rows before it returns. The ContentPanel field rename and the navigator method rename happen in other files, and those still need a check. A test should confirm that opening the view pre-selects the parent namespace and fills the table, and that selecting a row loads that global's nodes into the navigator.